The Game activity looks up its views with findViewById<View>(...) followed by an explicit cast to ProgressBar, Button, TextView or ViewGroup, repeated at every lookup site. This is an older style: noisy, harder to read, and it triggers lint/IDE warnings now that findViewById is generic. Please have each lookup ask for the concrete view type directly, so the code reads cleanly and stays consistent with the other activities being tidied the same way. Game behaviour must stay exactly as it is: the same views, the same text and progress updates, and the same click handling.

Every view lookup in Game calls findViewById<View>(id) and then casts the result with as Button, as TextView, as ProgressBar or as ViewGroup. This happens in the progress update, in the loop that compares button text against gameStatus numbers, in the code that sets the status text when a round ends, in the code that inflates the level_N layout into game_layout and wires buttonClickListener, in the code that restores guesses, in the code that shuffles numbers onto the buttons, and in the code that clears them for a new round. The type argument View says nothing useful, and the cast repeats what the generic parameter could already express.

The fix is to pass the concrete type as the type argument, for example findViewById<Button>(buttonIds[i]), and drop the cast. I don't need a helper, view binding or synthetic accessors for this. Those would change how views are found and would reach into the layouts, and this is only a readability cleanup. I am not restructuring anything, so the gameStatus!! and timer!! non-null assertions stay as they are. The same cleanup is going into BaseAboutActivity, BaseLevelActivity and AboutActivity, so the whole project reads one way.

On edge cases: the generic form still casts inside, so if an id resolved to a view of the wrong type it would still throw a ClassCastException, just as it does today. A missing id still gives null, but the locals now take a platform type rather than a non-null one, so a null fails at its first use instead of at the lookup as before. The ids from getIdentifier for button<gridSize>_<n> keep working as they do now. The comments that talk about the cast throwing are still true in substance. The comment about toInt throwing on blank text is unaffected, because the text handling is unchanged. The ViewGroup lookup for game_layout still hands the same parent to inflater.inflate.

No behaviour should change, so a test only needs to confirm that things still work. Starting a round should put numbers on the buttons of the inflated grid, tapping them should still go through buttonClickListener, and the progress bar should update and then stop the game at zero or below. The end of a round should show the status text, and a restored game should redisplay guesses greater than zero. A build with lint is a good check that the redundant-cast warnings are gone from this file.